The curriculum page's first-show info response only carries the A/B page value. The page also needs to know whether this is the student's first entry or first view, and what titles to show for the "add tutor on WeChat" and "follow the WeChat account" prompts, so it can display the right first-visit prompts.

Today FirstShowInfoResp holds ab_page, which stays 0 when never set. Its comment also mentions booleans that default to false and a wechat_account_name that defaults to null. The server's answer probably carries more than the A/B value, but the curriculum page cannot read any of it, so it cannot tell a first entry from a later visit or label the WeChat prompts.

I'll add the fields first_entry, first_view, add_tutor_wechat_title and follow_wechat_account_title with read-only getters. Their names match the snake_case keys so Gson fills them with no annotations, the same as ab_page. When a key is absent, the booleans come back false and the titles null, so callers must handle null titles. The code that shows the prompts still needs a look to consume these fields. A test should parse a sample JSON and check each field, and also check the defaults when keys are missing.